The manual voice test screen still depends on an unclearly named base activity and an old window-setup helper, unlike the other screens. It should build on the standard AppCompat activity and the app's shared utility class so it compiles and behaves consistently with the rest of the app.

Today VoiceTestActivity extends e_2, imported from c.b.k. What that class provides is unclear. The name tells a reader nothing, and sibling activities are moving from the same kind of base to AppCompatActivity. In onCreate, after setContentView, the activity calls UiUtils.setupWindow(getWindow()) from lib.common.base.util. The other screens now go through app.util.AppUtils for their window and click helpers, so I'll switch this screen the same way. It extends AppCompatActivity and calls AppUtils.setupWindow(getWindow()) at the same point in onCreate. I'm not adding a local wrapper because that would keep a second path alive.

The risk is behavioural drift. I still need to confirm that AppUtils.setupWindow exists and applies the same window flags as the old helper. I also need to check that nothing in the activity relies on a method specific to e_2. initView, the click listener and the AltemexSpeechUtil calls should need no change. A quick launch test should pin down three things: the activity starts, the window looks as it did before, and play, pause, resume and stop still reach the speech utility.